The view binding classes for several adapters and activities look up their views through a scattered set of helper classes. Each lives in its own package, such as `viewbinding.ViewFinder`, `binding.ViewFinder`, `bindings.ViewFinder` and `j1.c_2`. This is inconsistent and hard to maintain. All binding classes, including the standings adapter's view holder binding, should use ButterKnife's own support helpers, so every binding behaves the same way.

The `TeamHomePageStandingsAdapter$ViewHolder_ViewBinding` constructor fills `banner`, `tv_vs`, `tv_win` and `tv_time` through `viewbinding.ViewFinder.findRequiredViewAsType`. Its sibling bindings do the same job through helpers in other packages. One is an oddly named `c_2.c` whose meaning is unclear, and another is a non-required `findViewAsType` variant. The class already implements ButterKnife's `Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` is the natural single helper. It takes the same arguments: source view, id, description string and expected class. That makes the switch a change of import and call target, with no restructuring.

The comment above the lookups already says all four ids are required and a missing one fails when the holder is built, so the required variant fits. The other bindings need the same move, including swapping the custom click listener for `DebouncingOnClickListener`. Once no binding imports the old helper packages, they probably can go, but I still need to check for remaining callers. A test should inflate the standings layout and confirm all four fields bind, and that a layout missing an id fails with the field description in the error.